The copilot view model's pending action holds a nullable view state, but what callers need to remember is which click triggered the pending work. Store the click source there instead. Also provide a simple way to set a new view state and run a callback afterwards, so callers don't have to wire the completion handling themselves.

Right now `pendingAction` is a `Z_2<ViewState?>` seeded with null, so it can only say which state is waiting, not where the request came from. The interaction that defers work is really about the origin of a click, and `agent.copilot.state.ClickSource` already models that. I'll retype the holder as `Z_2<ClickSource>` and import the type. I'm still seeding it with null, so I need to check whether `Z_2` accepts a null initial value for a non-null type parameter. Every reader and writer of `pendingAction` also has to move from `ViewState` values to `ClickSource` values, and I need to look for those across the project.

For the second need, `runAfter(state)` already invokes a completion and then calls `dispatchState`. I'd rather not repeat that pattern at every call site. I'll add a thin `setStateThen(state, onCompletion)` that defaults the callback to `NoOpUnitLambda` and forwards to `runAfter`. This leaves the ordering inside `runAfter` untouched. A test should pin down that the callback runs and the state gets dispatched, and that omitting the callback is harmless.